Two methods on the KAAS facade, the session request token getter and the push token update, each store a value in a one-off local variable and pass it straight on. The wanted outcome is simpler code that reads more directly. Behaviour, arguments and exceptions must not change.

In the session request token method, after the initialization check, the code reads getKaasLibraryComponent().isUserAuthenticationEnabled() into a local useLE and passes it to getSessionRequestToken.execute. In the push token method, after the null check on pushToken, it builds UpdateClientDeviceUseCase.Params.forPushToken(pushToken) into registerClientPayload and passes that to updateClientDevice.execute. Neither local is used again, so I will put each expression directly into the execute call. This is a pure refactor. Evaluation order stays the same: the NotInitializedException and IllegalArgumentException guards still run first, and each expression is still evaluated once, just before execute.

The local name useLE was unclear anyway, so dropping it costs nothing. I am leaving the rest of the class alone because the task covers only these two spots. Nothing outside these methods should need to change, and no new test is needed. Existing tests for these two methods should still show that execute gets the same authentication flag and the same push-token params, and that the null and not-initialized checks still throw.